The compose lambda adapter in app.ui4 no longer lines up with the composables it dispatches to. The restriction composable in UgcRestrictionComposablesKt and the pager-navigation composable in PlayerDialogs have been renamed, and their parameter types have changed. The adapter still calls the old names with the old types, so the module no longer builds and the UGC restriction screen and the player pager navigation cannot render through this adapter. The adapter should call the current composables with matching argument types and keep the way it passes the changed-flags unchanged.

ComposeLambdaAdapter is a single class that implements V8.e_2 and switches on a mode field. Each constructor stores its arguments in generic slots: owner, first, second, third, fourth and modifier. The invoke method then casts those slots back and calls the right composable. Mode 2 is the restriction section and mode 3 is the pager navigation. Both pass a0.b_2.A(this.changed | 1) as the flags, and the comment explains that bit 0 marks a restart call.

The problem is that the callees have moved. The restriction composable is now ugcRestrictionScaffold, and it takes functions.ComposableFunction1, kotlin.jvm.functions.Function2 and functions.Callback where V8.c_2, V8.e_2 and V8.a_2 used to be. It also takes a runtime.Composer. The pager composable is now pagerNavigationButtons, and its first parameter is H.e_2 rather than app.navigation.PagerState. I still need to check in PlayerDialogs and UgcRestrictionComposablesKt that these are the exact current signatures.

I could wrap or convert the old V8 lambdas at the call site. That would add a layer with no benefit, because the slots are untyped Object fields anyway. It is simpler to change the constructor parameter types so callers hand over the new types directly, and to update the casts in invoke to match. Mode 2 now casts composer3 to runtime.Composer. Composer3 is still read as a0.o_2, so that cast only succeeds if the runtime object implements both types; that needs a look. The PagerState import is no longer used and can go. Mode 3 keeps V8.a_2 and m0.r_2 for its callbacks and modifier, because pagerNavigationButtons apparently still expects those.

Every call site of the mode 2 and mode 3 constructors must now pass the new types, so those callers in other files have to change too. The slot mapping must stay exactly as it is. In mode 2, onItemChange goes into modifier and itemContent goes into owner, and invoke reads them back from those same slots. A test, or at least a compose smoke check, should render both the restriction scaffold and the pager buttons through this adapter. It should confirm that the callbacks fire and that no ClassCastException comes from the new casts. It should also confirm that the changed value still reaches the callee with bit 0 set.